In the v1 run gutter button, the before-run hook cannot stop a run. Its result is ignored and the run starts anyway. When a group menu holds a single action and is collapsed straight into a run, the run also uses the group's configuration instead of that action's own. Runs should start only when the hook agrees, and should always use the configuration of the element the user actually picked. The button should also cope with no configuration or no popup being present yet.

Today the popup click handler launches a saga that calls the element's beforeRunConfigNode and then calls runConfigNode without looking at what the hook returned. The hook is now a suspend function returning Boolean, as runMenuItemAction and runClickedPopupElement elsewhere treat it, so a "no" from it is silently lost here. I'll make each runConfigNode call conditional on the hook's result. In the reduced group path, where the group has exactly one action and reduceWhenPossible is set, the hook and the run are both handed clickedElement.runConfigEntity. That is the group's configuration, not the action's. Both should take actions[0].runConfigEntity so the hook checks the same thing that runs.

I'll also widen runConfigEntityState and uiPopupElementsState to nullable types. findRunGutterElements returns null while there is no configuration, and the popup state is cleared to null after a click. The callers of runGutterButton probably need adjusting for the new parameter types, which needs a look. Tests should check three things: a hook returning false prevents the run in both the direct and the reduced-group paths, the reduced path runs the action's own configuration, and the popup state is still cleared right after the saga is launched.